The shared worker pool that runs region loads and saves is reached through an unclear name, `y.do__3`, in an unclear package. Code that submits work to it, stops it on shutdown or checks it in tests is hard to read. I want it to have a readable, descriptive home.

Today the pool lives as the static `do__3` on class `y` in package `com.evterex.voxelmap.b`. `MapSaver.shutdown` calls `shutdown()` on it and then `awaitTermination` with a 30-second limit. The tile class `b` submits its updater and chunk tasks to it. `ShutdownTest` asserts `isTerminated()` after `LiteLoaderLauncher.shutdown()`. Nothing about the pool's behaviour is wrong. The trouble is that every caller names it cryptically, so it is hard to see that these calls all share one executor. I could add an alias that forwards to `y.do__3`, but that keeps the unclear name alive.

I'll move the pool to a clearly named holder in the cache package instead. Then I'll switch every caller at once: `MapSaver`, `b`, this test, and probably other users I still need to check for. While I'm in `b`, I'll give its unclear field types and accessors readable names as well. The test should keep pinning two things: after launcher shutdown the renamed pool is terminated, and the saved properties still contain `MapSettings.maxDistance=250.0`. Together these show the shutdown path reaches the same executor the work runs on.